The admin shell's tests have two gaps. Nothing checks that the community tile on the admin home works end to end: tapping it should open a community picker, and choosing an entry should reload the home counts (such as waiting repairs) for that community. The apply-form test also sets the quantity field straight to its final value, so the field's text-change handling is never exercised. Both gaps should be covered so regressions in these flows are caught.

Today the admin home test only opens the shell and takes a screenshot. The check_location tile opens a popup list of communities, and picking one should probably refetch the counts that fill thing_1 (shown as a number followed by 项). No test drives this. I plan to open the admin role and let it settle. Then I set repair 1 to status 2 so the count actually changes, tap the tile, and fetch the latest popup through Robolectric's shadow application. I click item position 1 of its listview and settle again. The expected value comes from counting entries in the backend's staff repairs whose xqId is 1 and status is 1. That way the assertion follows the fixture data and does not hard-code a number. The item at position 1 is probably community 1, and that still needs confirming against how the popup list is built. I restore the repair's original status in a finally block so other tests are not affected.

For the apply form, tv_7 currently gets "2" directly. First setting it to "." and then to "2" runs the field's watcher on input that will not parse, before the valid value. The test should pin down that this neither crashes nor leaves a bad quantity, and that the submit then goes through as before.

Neither case needs production changes, assuming the popup and listview ids already exist in ResourceIds.